The server that accepts micro-terminal connections reads correctly, but its local names mislead. The brand-of-terminal setting sits in a variable called a port. The per-connection scale is held in `b`, and the two terminal-startup methods call it `reparticao`. The filial code is `f`. The scale's divide and multiply settings carry names that don't say which is which. Anyone debugging a terminal or scale setup has to work out what each value really is. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the constructor reads property 135 into an int named `portaTerminal`. It then passes that int to `EnumUtils.getPorId(MarcaTerminal.class, ...)` and falls back to `MarcaTerminal.GERTEC` when nothing matches. So the value is a brand id, not a port, and the name points readers at sockets. In the connection handler, a per-IP `UnicoBalanca` is built into `b`, or `b` takes `balancaConfigurada` when no IP configuration exists. It is then handed to `inicializaTerminalSmak` or `inicializaOutrosTerminais`, and both receive it as `reparticao`. In the static setup, the `UnicoProperties` instance is `propertiesFactory` even though it is just the properties object. The filial code read from it is `f`. Properties 188 and 189 land in `modeloBalancaDividirMultiplicar` and `modeloBalancaMultiplicarPor`, yet they feed `setDividePor` and `setMultiplicaPor`.

The cause is naming drift, not a logic fault. I am not touching control flow, property ids, or the order of calls. I rename to `idMarcaTerminal`, `balanca`, `properties`, `codigoFilial`, `balancaDividirPor` and `balancaMultiplicarPor`. I chose `balanca` over something like `balancaConexao` because it matches the `setBalanca` calls it feeds and the existing `balancaConfigurada` field. The two methods then read consistently from caller to callee. Leaving `reparticao` and only adding a comment would keep the mismatch between the local `b` and the parameter, so renaming both ends is cleaner.

The risk in a rename is missing a use or shadowing something. `inicializaTerminalSmak` has a body between its null check and the `terminalExistente.setBalanca(...)` call, and it may reference the old parameter name. Every `reparticao` in that method has to go, and the compiler will flag any I miss. I also need to confirm the class has no field called `balanca`. If it did, the new parameter name would hide it inside both startup methods. The field I know of is `balancaConfigurada`, but it still needs a look. Likewise `properties` and `codigoFilial` must not clash with anything else in the static method's scope.

The edge cases are unchanged, and I keep them that way. When the brand lookup returns null, the default is still GERTEC. When the brand is SMAK and the scale is null, `inicializaTerminalSmak` still delegates to `inicializaOutrosTerminais` and returns. When the per-IP configuration has no `getModeloBalanca()`, the scale stays null, because the no-configuration branch that assigns the global one is not taken. The log line in the SMAK path still dereferences `balanca.getModelo()` without a null check, as it did before. I am not changing that here.

Alongside this, the same cleanup touches `MicroTerminal`. A local `TravaConta conta` becomes `travaConta` so it stops reading like the `ContaCliente` handled nearby. A cast on `buscarPorId` goes away there. Another redundant cast on `EvlarixHelper.getOpcionaisDoProduto` goes away in `ListagemOpcionalProduto`. Those casts can only be dropped if the return types already match. The compiler will confirm that.

Since behaviour must not change, a test should pin the observable outcomes. An unknown value for property 135 yields GERTEC. With property 187 above zero, `balancaConfigurada` takes its divisor from 188, its multiplier from 189, and its serial port from 192, so a swap during renaming would show up. A connection with an IP-specific scale passes that scale, not the global one, to `setBalanca`. A SMAK connection without a scale goes through the other-terminal path.